Tapping a photo in an album's grid stores the list and position but opens nothing: the full-screen pager never starts. Tapping should open the gallery pager on the tapped item, and the album test should confirm it.

Today the click handler in FavoritesAdapter's view holder copies the adapter's current list into App.mediaList and records LibraryFragment.lastPosition. Then it stops at a comment saying the pager starts there once it is joined. So a tap in the album grid does nothing a user can see. I can start GalleryPagerActivity from the same handler with a plain explicit Intent. The pager can probably read the list and position from those shared fields, so no extras are needed. It would be tidier to pass them in the Intent, but that would mean changing how the pager reads its input. The code already writes the shared fields just before this point, so I keep using them.

In AlbumsFragmentTest, after the album shows one item, I click the first child of the recycler view. The test should check that the next started activity's component is GalleryPagerActivity and that App.mediaList equals the adapter's current list. App.mediaList is static and stays set after the test ends. The favorites list also lives on between tests, because the view-model factory keeps the first app. So FavoritesFragmentTest needs to clear stored favorites when it starts and leave the list empty when it finishes. Its press helper should find the item by adapter position, not by child index, and the delete check should poll, since list diffing runs on a background thread.